The per-frame motion updater cannot be handed to code that expects a Kotlin function callback. It implements a project-local consumer interface with a capitalised `Invoke` method, so the frame loop cannot call it like its other step callbacks. It also still refers to the old filter field and clamp helper names, which no longer match their updated counterparts. It should plug in as an ordinary Kotlin one-argument function and keep the same smoothing behaviour for both value kinds.

Today `MotionUpdater` implements `Consumer` and exposes `Invoke(Object)`. Kind 0 updates the A fields of the `ValueSmoother` and any other kind updates the B fields. Each call stores the new nanosecond stamp and steps the filter by the elapsed seconds (the delta divided by 1E09F). It then feeds the filter's reading into `updateA`/`updateB` and sets the angle to the clamped speed times the speed's sign. The result is the boolean from `step`. Because of the capitalised method and the custom interface, Kotlin callers probably cannot pass it where a `(Any?) -> Any?` is expected.

I make the class implement `kotlin.jvm.functions.Function1` and rename the method to lowercase `invoke`, the signature Kotlin dispatches to. The `Object` return already fits, since the boolean is boxed as before. A wrapper lambda around the old `Consumer` would also work, but every call site would then carry an adapter. Implementing the function interface directly keeps the object itself passable. At the same time I point the filter read at `elapsed` instead of `value`, and the clamp at `Bounds.clamp` instead of `Utils2.clampMagnitude`, to follow the renames made alongside. I still need to confirm that `elapsed` holds the same quantity `value` did and that `Bounds.clamp` keeps the magnitude-clamp behaviour; otherwise the angles shift.

Any call sites that use `Invoke` or treat the object as a `Consumer` have to move to `invoke`. I still need to search for them. A test should call the updater through `Function1` with two successive timestamps for each kind. It should check that kind 0 changes `angleA` but not `angleB`, that another kind changes `angleB` but not `angleA`, that the angle's sign follows the speed, and that the returned boolean matches the filter's `step` result.